The simple-style sign-in offers only the QR/device code, the password and e-mail sign-up. When the server also offers sign-in with a code mailed to an address, or with a voucher, this style has no screen for either. It needs both, so those users can sign in on this style too.

SignInFragment keeps a map from the method names the server offers ("QR_CODE", "PASSWORD", "EMAIL") to the fragment constructors that open them. The class comment says it covers only the methods this style has screens for, so a server that offers "EMAIL_OTP" or "VOUCHER" gets nothing on this style. The missing piece is the screens themselves. EmailAuthorizationFragment takes the address, has the code sent and opens EmailAuthorizationCodeFragment. VoucherAuthorizationFragment signs in with a voucher. Both reuse the modern style's view models and show errors through a shared showError. Once those exist, the wiring here is just two more map entries and a comment that lists the new ways.

The code screen's model has to become a real subclass of EmailCodeAuthorizationViewModel, which must therefore be opened, so that countdown and resend actually work. Tests should cover the e-mail code flow, including that the countdown runs and that a wrong code is reported, and a voucher flow that reports a wrong voucher.